Several methods in the user topic list fragments and related code store a value in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The methods should return values directly, with no change in behaviour.

The config lookup helper reads a string resource and wraps it with new Integer(value). It assigns that to an int position and then returns position. The doInBackground methods in the load-more task and in RefreshTask copy params[0] into ps. They pass ps to getGenericTopicModelList, store the list in topicModels and return it. None of these locals is reused, so they are just "assign then return" clutter. The same pattern appears in the reply-list subclass and in the poll task of the posts adapter, so I clean those up in the same pass.

Inlining keeps the semantics. The helper still boxes and then auto-unboxes, and a non-numeric value still throws NumberFormatException, as the comment warns. params[0] is still unboxed to int at the call site, so a null argument fails the same way. I'm deliberately not replacing new Integer with Integer.parseInt here; that would be a separate change. No new tests are needed beyond the existing list-loading behaviour staying the same.